Our string checks in lead logging and elsewhere call a helper class, org.a.a.b.i, with single-letter methods such as d and b. Nobody can tell what they do without digging. The code should use the well-known, readably named commons-lang3 string utilities, with the same behaviour.

In LeadEvent the constructor stores the action through i.d. Going by its use in other places, that probably turns a null action into an empty string. appendIfNotBlank guards the append with i.b, which probably means "not blank". I plan to switch both to StringUtils.defaultString and StringUtils.isNotBlank and import the class. I'm not adding a local helper, because commons-lang3 already gives the exact meaning under standard names, and the other callers are being moved onto the same methods. I still need to check that i.d and i.b really match these two, and that commons-lang3 is a declared dependency.

The edge cases to keep are a null action, which should become "", and values that are null, empty or whitespace-only. Those values must produce no "key=value" line. A test should build a LeadEvent with a null action and confirm the action is "". It should also confirm that the formatted output leaves out blank values and keeps non-blank ones. Other uses of i across the project still need the same treatment.